VideoPicturesPreviewActivity no longer compiles against the current base activity and layout binding. The follow button and the status-bar hook it refers to go by different names now. The screen should build again and keep its behaviour. It should still reset the follow state to "+ 关注" unchecked and keep a transparent, light status bar.

This activity still uses the older names. It sets the text and checked state through `mDatabind.followButton`, and it overrides `setupStatusBar()` to call `StatusBarUtils.setStatusBarColor(this, 0, null)` and `setLightStatusBar(this)`. The binding and the base activity it relies on have been renamed. Other screens I'm touching have the same drift: `VideoDetailsVP2Activity` now overrides `initStatusBar()`, and bindings in `VideoDetailActivity` and `GoodsConfirmOrderHandler` use names like `headTab` and `flLabels`. So this file has to follow suit. The generated binding exposes the follow view as `tvFollow`, and the status-bar hook to override is `initStatusBar()`.

I'm only renaming here. The follow reset keeps the same text and `isChecked = false`, and the status-bar body stays the same. I still need to confirm that the layout view with id `tv_follow` is a checkable type. If it isn't, `isChecked` won't resolve. I also need to check that `initStatusBar` is open in the base class with a matching signature. Compiling is the real test. After that, a quick manual run of the preview should show the unchecked follow label and a light, transparent status bar.